Calling BlazeSDK.playStory or BlazeSDK.playStories never opens anything: both calls fail at once with FAILED_PLAYING_STORY. Apps that embed the SDK cannot show stories on their own, for example from a deep link to a given story or page. Both calls should open the story player on the requested stories. playStory should start at the given story, and at the given page when one is passed; playStories should start at the first story of the data source. The player should report its analytics, track ad pixels and call the app's dismiss callback when it closes.

The stories view model loads in its init block. It collects a single shared storiesRepository.storiesFlow obtained through SdkRegistry, so it has no idea which launch it serves, which story to start on, or which page. Analytics go through StoryPlayerAnalyticsHelper with storiesViewModel = this. Shared preferences come from AppContextHolder. The ads config type is taken from each story, falling back to Customized. Even if BlazeSDK launched a player, this model could not be pointed at one entry. That is probably why playStory and playStories only return playerUnavailable today.

My plan is to have the caller start the model explicitly. A start(args) function copies the launch arguments out of StoriesActivityArgs: entryId, broadcasterId, widgetType, playerStyle, start trigger, caching level, ads config type, the initial story id and the page id. Only then does it call loadStories. The story player fragment calls it from onCreate with the parcelled args. loadStories collects storiesRepository.playerStoriesFlow(entryId) rather than the global flow. On the SDK side, launchStories generates a fresh entryId, refreshes the repository under that key, and launches the activity with args carrying the same id. Because of the per-entry key, two launches do not share one story list.

I could keep loading in init and read the arguments from SavedStateHandle. I prefer an explicit start because the fragment already owns the args, and because the model needs all fields set before the first emission arrives. The ads type now comes from args.storiesAdsConfigType, which the launcher sets to FIRST_AVAILABLE_ADS_CONFIG, instead of the per-story fallback. The model also gains members the fragment and its helpers call, some of them delegating to an existing function: blockInteraction, pauseRequested, shareLink, isPlaying, channelId, currentPlaylist, onMomentChanged and updatePlaylist. It also gets onExit, which sends the page exit if a page is showing, notifies that the player closed and releases. updateEntry records a page as read in the story page table as an unsynced StoryPageStatus.

Several references in the model also have to move. Analytics become calls to sendStoryEvent, sendAdEvent, sendInteractionEvent, onPageExit, onStoryStart and onPageStart on the model itself. Their definitions still need a look. The muted check reads isMutedLive instead of mutedState. Entities are tested with isNotEmpty on storyModel. The navigation cases become PREV and NEXT. isVisibleForAds is read as a property. Shared preferences come from BlazeSDK.application, and the app config comes from AppConfigManager. The when blocks over the playable type get an else branch, since the type is probably no longer a closed set.

For edge cases, onCleared now releases only when isPrepared is true, and it removes the broadcaster's delegate without a null guard, since broadcasterId is always set by start. The entry story preparation keeps every other playlist as it is and returns the list unchanged when the initial story is missing. An empty or failed fetch must not open the player: the launcher checks the cached stories on the main thread and reports FAILED_PLAYING_STORY in that case.

Tests should check several things. After start, the model holds the story and page from the args and collects the flow for that entryId. The ads selector receives the ads type from the args. Forced play and pause on an ad resume and pause adPixelTracker. onCleared releases only a prepared player. At the SDK level, playStory with an unknown id or an empty data source still reports FAILED_PLAYING_STORY, and a successful launch stores the dismiss callback.